The social login buttons on the login screen are bare icons. A user has to guess which one is Kakao and which is Naver, and the tests only prove that a view with a given id accepts a tap, not that anything on screen tells the user what the button does. Each social login icon should have its words beside it, "카카오 로그인" and "네이버 로그인", and the login tests should find and tap each button by those words, the way a user would. If a label goes missing or gets separated from its icon, a test should fail.

Right now `socialLogin` takes a resource id and calls `app.tap(app.view(button))`. The Kakao sign-up test does the same with `R.id.kakao_login_btn`, once before the join flow and once after it returns to the login fragment. Those taps go straight to the view. They would still pass if the icon had no visible text at all, which is the problem issue 43.2 raises. The same issue reaches past login: the map tab, the gift purchase fields and the terms icon also have to be found by their words. So I'd like one shared helper in `AppScreens` that every test uses, not lookups written separately in each test.

The helper is `tapIcon(word)`. It finds the shown view with the word, takes its parent as the row or column the icon sits in, taps the first clickable child, and throws "no icon beside …" if there is none. Going through the parent is the point. A test passes only if the label and the icon really share a container, so a label placed somewhere else on the screen would fail. Tapping the text view itself would prove less, and so would keeping the id lookup and checking separately that the text exists. I also change `socialLogin` to take the word instead of an int id. The two one-line tests then pass "카카오 로그인" and "네이버 로그인", and the join test uses the Kakao word both times.

Some edge cases. If the text view is itself clickable, it may be the child that gets tapped, so the layouts probably need the icon as the clickable sibling. The helper depends on `viewWithText` finding exactly the shown word, so the layouts must use these exact strings. What the tests should pin down is that tapping beside each word ends on `homeFragment`, with `login_type` stored as "kakao" or "naver". The unknown Kakao user should still reach `joinFragment` first, and after signing up should reach `homeFragment` logged in as "kakao".